Saving a batch through SyncDataDbSource.saveBatchForTypeName builds a private database helper and closes it afterwards. This fights with the shared ORMLite helper the rest of the app uses and can leave other classes with a closed or mismatched database. Batch saves should use and release the shared helper and leave it open.

Right now saveBatchForTypeName constructs a new DbHelper from the context. It runs the transaction on that helper's connection source, then calls helper.close() followed by OpenHelperManager.releaseHelper(). That pairing is unbalanced. The release decrements a reference count that this method never incremented, because it never acquired the helper through OpenHelperManager. The explicit close also shuts a helper that lives outside the manager's bookkeeping. Other classes probably share the managed helper, so the count can drift and the database can end up closed under them.

The fix is to get the helper through OpenHelperManager.getHelper(context, DbHelper.class) and drop the manual close. That way the existing releaseHelper() call matches the acquisition, and the manager decides when the real close happens. I'm not adding a close, because that would break the other holders.

One edge case remains. If the transaction or getDao throws, the release is skipped and the reference leaks. I'd move the release into a finally block. The doc comment needs updating to describe the acquire and release.

A test should call the method twice in a row and check that the shared helper is still open for another caller afterwards.